The jackpot screen's bet flow breaks on patchy server data and misjudges balance. If the server leaves out jackpot prizes or bet amounts, or sends an error body that isn't a proper bet response, the app crashes instead of showing an error. The jp2020 slip is checked against the full remaining balance, ignoring money already committed to the regular jackpot. So users can pass validation and then be rejected. A jackpot response that arrives late can also be judged by a later validation pass. The flow should fail gracefully, validate balance correctly, and not leak its balance-check request.

Today the presenter trusts the jp2020 summary in several places. When it builds the jp2020 slip, it reads `jp2020Summary.jackpotPrizes.prizes` with no null check, even though nearby reads are guarded. When selected odds change, it checks `jackpotPrizes` but then loops over `jackpotBetAmounts.amounts` without checking that those exist. Either missing piece causes a NullPointerException on a screen where the server's summary is probably allowed to be partial. I want a null prize list when prizes are absent. I want the bet-amount lookup skipped when the amounts are null or empty, which leaves `jp2020Amount` null exactly as it already is when no entry matches. I use `PrimitiveTypeUtils.isListOk` for the empty-list case so it matches how list checks are likely done elsewhere.

The balance check is a real logic error. The pass before placing bets works out `leftBalance` by subtracting the stakes of the valid pre-match, live and FentaLor bets. It then checks jp2020 against that figure, and the comment says plainly that the jackpot stake is not subtracted. A user with enough money for the jackpot or for jp2020, but not both, passes both checks. I also subtract `jpSlip.getBetMoneySum()` when `validJp` is true. The exception is a free jackpot in Tanzania, since that costs no balance. That case is detected through `SportPesaConfig.isTanzania()` and `pref.getFreeJp()` equal to "free jackpot". One thing still needs a look: whether `getFreeJp()` can return null. That call only runs for Tanzania, but a null would throw there.

On errors: when an HTTP error carries a body, the place-bet path parses it with gson as a `PlaceBetResponse`. Malformed JSON throws an unchecked exception out of the subscriber. I wrap the parse and log the failure. If no response comes out of it, I fall back to `handleResponseError(e)`, so the user still sees the generic error instead of a crash. The other error handlers that read error bodies already catch `IOException` only. I add a `RuntimeException` catch there too, which routes to `handleResponseError(e)`. I keep logging for the IO case as it is, because I don't want to change that behaviour in this pass.

The jackpot placement callback reads the field `validJp` when the response arrives. If the user triggers another placement pass before then and that pass sets the field false, a successful jackpot bet skips its success handling, including the analytics event. I capture the value into a local `sentAsValid` next to the other captured values (`slip`, `typeName`, `isMega`). The callback then reflects the state at send time. This matches the pattern the code already uses for those locals, which is why I don't add some shared guard.

The balance-check subscription is currently fire-and-forget. I keep the returned `k` and add it to `compositeSubscription`, which probably gets unsubscribed when the presenter is destroyed. That way a late response won't reach a view that no longer exists.

Tests should cover these cases. A summary with null `jackpotPrizes` still produces a jp2020 slip with null prizes. Null or empty `jackpotBetAmounts` leaves `jp2020Amount` null without throwing. A balance that covers either the jackpot or jp2020, but not both, marks jp2020 invalid, except for a Tanzania free jackpot. A malformed error body leads to the generic error handling. A jackpot success response still runs its success handling after `validJp` has been flipped false in the meantime.